The listener classes attached to SettingsActivity name their reference to it inconsistently: some call it `settings`, which collides with the activity's own `settings` store and produces confusing `settings.settings` reads. The reference should have one clear name everywhere, with no change in behaviour.

ShowHelpPreferenceListener keeps its SettingsActivity in a field named `settings`, set from a constructor parameter `s`. It passes that field to DialogHelper.show to ask the user whether help should be shown again. ModeRadioListener uses the same naming, so it ends up writing `settings.settings.put(9, ...)`, where the outer name is the activity and the inner one is its store. PreferenceClickListener already calls the field `activity`, but its constructor uses the short parameters `a` and `pre`.

I will rename the field and the constructor parameter to `activity` and assign through `this.activity`. I prefer this to renaming the activity's `settings` member, because that member probably has many more call sites. ShowHelpCallback receives this listener, so it probably reads the old `settings` field and needs updating, as do any other users of these listeners. Behaviour stays the same, so the main check is that the project compiles.